The FormItem field named tooltip never holds tooltip text. Callers use it to say how a table column is aligned: "right", "left", or anything else for centred. The constructor's second parameter is also named tooltip, but it becomes the caption. These misleading names confuse anyone reading or wiring up forms. The names should say what the values really are.

Right now FormItem keeps a private tooltip string that the constructor sets to null, and its second constructor argument, also called tooltip, is stored as the caption. The comment in the constructor even has to explain this. The Dialog table reads getTooltip() to pick a column renderer alignment: "right" or "left" sets that side, and any other value centres. RegisterEditorPanel passes values like "right" and "centre" through setTooltip. Nothing treats the field as a tooltip. I am renaming it in place to alignment, with setAlignment and getAlignment, rather than adding a second field beside it. The old name has no real tooltip use to keep, so a separate field would only leave a dead one behind.

The constructor parameter becomes caption. The field doc states the right/left/centred rule so that values like "centre" are clearly just "not left or right". The Dialog lookup and every setTooltip call in RegisterEditorPanel have to move to the new names. Any other callers still need a check. A test should confirm that getAlignment returns null by default and returns what was set, that the second constructor argument is the caption, and that "right" versus any other string still gives the same renderer alignment.